WeChat webpage sharing reads its link and thumbnail from the wrong request fields. It uses a generic url and an untyped thumbnail object that needs a cast. Sharing should send the dedicated share link and the loaded thumbnail bitmap, so shared cards open the right page with the right image.

Right now shareWebpage builds a WXWebpageObject with ctx.url and takes its thumbnail by casting ctx.thumbnail to Bitmap. The new RequestContext separates these concerns. It has shareUrl for the link, imageUrl for where the thumbnail comes from, and a typed Bitmap field, bitmap, holding the loaded image. The share flow should point at shareUrl and bitmap. If it still used a generic url, it would probably link to the wrong target, and the cast would go away once the field is typed. I also need to update the doc comment. The method now recycles ctx.bitmap rather than ctx.thumbnail, and callers must not touch that bitmap afterwards.

The title and description assignments and the JPEG compression loop that shrinks the thumbnail stay as they are. One edge case still needs a look. bitmap may be null when bitmapFlag says the dialog is still waiting for the image to load, so I should check that callers only share after loading. A test should pin down that webpageUrl equals shareUrl, and that the thumbnail data comes from ctx.bitmap.